Asking for a video's info (width, height, duration) on a source that can't be read, or one that lacks any of those metadata values, throws on the background worker thread. That uncaught exception can take the app down. An unreadable video, or one with missing metadata, should simply produce no result, with a log line for diagnosis, instead of crashing.

The video info helper starts a new Thread that builds a MediaMetadataRetriever with a User-Agent header map. It reads width, height and rotation. It parses duration with Long.valueOf and width and height with Integer.parseInt, then posts a VideoInfo to the handler. The existing comment already admits that an absent value makes the parse throw. Parsing a null string throws a NumberFormatException, and a bad data source probably makes the retriever itself throw a runtime exception. Nothing catches either one, so the exception escapes run() on a raw thread, which on Android normally kills the process.

I'll wrap the whole body of run() in a try and catch RuntimeException. I'll log the failure through LogQ.d and deliberately send no message. That keeps the current contract the comment describes: on failure, callers never hear back. Checking each extracted string for null would not cover setDataSource failures, so one broad catch is simpler. I'm not catching Throwable, so Errors still surface. I'll also reword the comment so it no longer says the throw happens "on this thread".

A Robolectric test should pin down two cases. With a shadowed retriever whose metadata is missing, or whose data source throws, the thread should finish, no message should reach the handler, and nothing should crash. With complete metadata, the handler should receive the parsed width, height and duration.